The celebrity voice adapter, like the category adapter and the category-picked handler, is cluttered with casts that add nothing: on view lookups, on the holder's root view and on the adapter value. Remove them so the code reads cleanly, with behaviour unchanged.

In onCreateViewHolder, CelebrityVoiceAdapter casts each result of ViewBindings.findChildViewById to ShapeableImageView or TextView. That lookup probably returns a generic type inferred from the assignment target, so the casts are redundant; I should confirm its signature before dropping them. CelebrityViewHolder also passes (MaterialCardView) binding.root to super. The RecyclerView.ViewHolder constructor only needs a View, and root is probably already typed as the card, so that cast goes too. The cast of view to MaterialCardView when building ItemCelebrityBinding stays: view is a plain View there, so the cast is needed.

Nothing about behaviour should move. The null checks and missingId tracking stay, so a layout without celebrityImage or celebrityName still fails and names the first missing id. I am applying the same cleanup in CategoryAdapter and CategoryPickedFunction for consistency. A test should check that binding a celebrity item still yields a holder whose binding fields are populated, and that a layout missing a view still fails and names the missing id.